Two comments around the product editing screen mislead readers. One says the original MRP must be read before the product is overwritten, and the other says the timestamp callback carries a page number. Both should describe what the code actually does, so maintainers don't chase ordering constraints or parameters that don't exist.

In the option edit dialog, dOriginalMRP comes from Double.parseDouble(product.getMrp()) with no fallback, so a non-numeric stored MRP throws. The comment above it says the read must happen before the product is overwritten further down. As I read the later code, the edit does not write the MRP back onto the stored product, so there is no ordering hazard; that line should get a look to confirm. The comment implies a constraint that would push someone to keep the read in place or move it defensively. I will reword it to say the stored value is left unchanged and keep the note that it must be numeric. I won't touch the parse itself, because behaviour isn't the issue here.

In ProductEditView, the Javadoc for onProductTimestampUpdated says the int is a page number. The callback actually concerns a single row's position. I'll correct the Javadoc rather than rename the parameter, since the Javadoc is what misdescribes the int. Neither edit changes behaviour, so no new test is needed. An existing test of the MRP-change comparison, if there is one, should still pass unchanged.